The listener callbacks in the splash screen have parameters named arg0, arg1, arg2, i, i1, s and s1. These names say nothing, so a reader can't tell which int is an error code and which is a progress count, or what the strings hold. This matters most in the video error path and in the unzip status listener. I want the parameters renamed to describe what each one carries. Behaviour must not change.

The splash screen's video error listener forwards arg0 to onCompletion. The Activity's own onCompletion takes arg0, and the unzip status listener's four callbacks use i, i1, s and s1. The logging in onSuccess and onError prints these opaque values. Someone reading "onError:" + i has to look up the UnZipStatusListener interface to learn that the int is an error code. For MediaPlayer.OnErrorListener, the framework's documented meaning is the player, then a "what" code, then an "extra" code. I'll use mp, what and extra, and mp in onCompletion to match.

For the unzip listener, my reading of the interface is that onSuccess receives an eid and onError receives an error code, an error message and an eid. onProgress probably gives a current index and a total, and onFileProgress an offset and a file total, each with an eid. I still need to check these against the interface declaration before settling the names. A wrong name would be worse than a meaningless one.

This is a rename only. The log strings, markUnzipDone, the return true in the error listener and the empty progress bodies all stay as they are. Because parameter names are local to each method, no other file needs to change. No test is needed beyond confirming the code still compiles and the splash flow behaves the same.